When I press Enter on a hardware keyboard in the password dialog, the password gets validated twice, once when the key goes down and again when it comes back up. One Enter press should trigger a single validation, and IME Done should keep working as it does now.

In onEditorAction, validatePassword runs when there is a key event whose keyCode is KEYCODE_ENTER, or when actionId is IME_ACTION_DONE. The && binds tighter than ||, so the Done branch fires even when event is null, which is what the comment describes. The problem is the Enter branch. A physical Enter key delivers both an ACTION_DOWN and an ACTION_UP event through this callback, and nothing checks the event's action, so a single press validates twice. Because the method returns false, default handling still runs afterward, and that stays as it is.

The fix is to also require event.action == KeyEvent.ACTION_DOWN in the Enter branch. I leave the Done branch and the grouping alone and update the comment to match the new condition. I pick key down over key up so the response comes right when the key is pressed.

Tests should check three things: Enter down calls validatePassword once, Enter up does not call it, and Done with a null event still calls it.